The in-app event bus is written against types with unclear names (a_2, c_2, l) instead of the RxJava types it actually relies on, so it is hard to read and hard for callers to use with normal RxJava operators. I want the bus to expose and store standard RxJava subjects and observables, with the same behaviour as today: posting, registering per event type, and unregistering all work as they do now.

Today EventBus keeps a ConcurrentHashMap from an event type to a list of c_2 objects. register creates the list if the key is missing, makes a new a_2 with new a_2<>(), adds it, and returns it as an l. post looks up the list and calls onNext on each entry, dropping the event if nothing is registered. unregister takes an l, removes it from the list, and drops the key once the list is empty. The calls used (onNext, a no-arg publish-style constructor, a subscribable return value) match RxJava's PublishSubject, Subject and Observable, so the fix is to name them as such. It is not to rewrite the bus on top of another event library, since callers subscribe to the returned value as a stream.

I will import io.reactivex.subjects.PublishSubject, Subject and io.reactivex.Observable. The map and the local lists become List<Subject>, register returns Observable and builds the subject with PublishSubject.create(), and unregister accepts an Observable. Removing by the returned reference still works, because the object handed out is the same one stored in the list. Callers that hold the result of register, or pass it to unregister, probably need their declared types updated, and that still needs a look across the project. Other screens are moving to readable library names in the same way. A test should pin down three things. An event posted after register reaches that subscriber. A post for a type with no registrations does nothing. After unregister removes the last subject, that key is gone from subscribers.